The idempotent calls in the create-visit repository (time slots, patients, points, titles, doctors, companies, tariffs, profiles, tests, services, booking services, add patient, add visit) do not report a failed network call to their caller. The returned Exception only captures something thrown inside the onSuccess callback. A failed request is therefore easy to mistake for "nothing happened". Each call should hand onSuccess the real response on success and return the call's own failure otherwise. The calls should also stop building the Retrofit service inline and follow the shape now used by the other visit repositories.

Today every idempotent method in CreateVisitCallsRepository except getRecommendationsBasedOnTests follows one pattern. It opens an idempotent block keyed by a tag, such as GET_TIMESLOTS_CALL_TAG plus the branch ID. Inside, it calls OkHttpJsonRequest().getOkHttpRetrofit() with the matching service method. It then chains the infix onResolved and passes the resolved value straight to onSuccess inside a try/catch. The comment says it plainly: only an exception thrown by onSuccess lands in the returned variable. The call's own failure has no path back to the caller, so the caller has no way to tell a failed request from a success.

I want each call to resolve to a result that carries either a value or an exception, and I want the repository to unwrap it. In the resolved lambda I'll pass onSuccess the value, or throw the stored exception when there is no value. Because that throw happens inside the existing try, the current catch stores it in the same exception variable that onSuccess failures already use. That keeps the method signatures and the caller contract the same, and the returned Exception now covers both sources. I prefer this to adding a separate onError callback, which would mean touching every caller. The inline Retrofit calls move into small per-call objects that are invoked inside the idempotent block, which matches how the other visit repository code is being restructured. getTestOffers is not idempotent, so it invokes its block with the IO coroutine scope. getRecommendationsBasedOnTests still returns the UnResolved result directly.

There are some edge cases. If a result somehow has neither a value nor an exception, the forced unwrap throws a NullPointerException. That is still an Exception, so it is caught and returned rather than crashing. Errors that are not Exception subclasses still propagate, as the comment already notes. A null return still does not prove that onSuccess ran, and I'll keep that caveat in the updated comment. I also need to make sure onSuccess is never called when the call fails. The throw happens before the call, so that holds.

Several other things have to line up. The idempotent helper's parameter is now named tag, so the time-slots call uses that named argument. onResolved is now called with dot syntax rather than infix, which probably matches its new declaration, though I should check that in the util. The patients request exposes MobileNo rather than mobileNo, so the tag expression has to use that property and the model needs a look to confirm it. The call objects themselves have to exist with the right response types so that the existing onSuccess signatures still compile.

Everything else stays as it is: the tags per method, the dispatcher, and the labelled lambdas. Changing any of them would change the dedup behaviour, and this work is not meant to do that.

Tests should pin down three things. First, a successful call delivers the response value to onSuccess and the method returns null. Second, a failing call returns that call's exception and never invokes onSuccess. Third, an exception thrown inside onSuccess is returned as before. It is also worth checking that the tag still varies by branch ID for time slots and by mobile number for patients, so two concurrent requests with different keys are not merged.